Every time a row-style selection list is created, it starts its own background thread for computing list diffs, and that thread is never shut down. Opening the screen repeatedly piles up idle threads. Diffing should reuse one background thread across all these lists instead of leaking a new one per list.

Right now SelectRowStyleListAdapter passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig.Builder in its superclass constructor call. Every adapter instance therefore gets a fresh executor. Nothing I can see in the constructor path shuts it down, so each executor keeps a thread alive after the adapter is gone. The adapter is also a DefaultLifecycleObserver, so I could shut the executor down in onDestroy. But that needs a field, ordering care around the super call, and a guarantee that no diff is still queued when it closes.

A simpler fix is to move the executor into the companion object as a private val and reference it from the constructor. That gives one thread for the process, shared by every instance. Diffs are short and serialized per list anyway, and a single thread keeps results ordered. Two live adapters would queue behind each other, which is acceptable. I could test this by building two adapters, submitting lists to both, and checking that both receive their results.